Log reporting in LogService, and the matching sendLog in H5GameActivity, still goes through the old LogLoader. Logs should go through the newer loader so that every log path reports the same way. The URL and the parameters sent should stay as they are.

LogService builds its loader in its constructor with LogLoader.with(UrlConfig.listener().toString()). It keeps that loader in a field and later uses it from sendLog on the main-thread Handler. H5GameActivity.sendLog builds its own LogLoader the same way. It fills it through addPramValue, with the channel id from AppUtil.getChannelId() and the user id only when LogService.uid is set. The newer loader, LogLoader2, probably has to replace the old one at both call sites together, so logging doesn't split across two implementations.

I'll swap the import, the field type and the with(...) call in both places. I'll keep the URL and the parameter-filling code unchanged instead of reworking the request building. That relies on LogLoader2 offering the same with(String) factory and the addPramValue/send methods these callers use; I still need to check that. Other users of LogLoader still need a look. A test should confirm that a LogService log goes to the listener URL with the same parameters as before.